The per-alert-type screen (calls, SMS, notifications), with its enable switch and, for calls, a fake-call test, needs a view model it can get from the app's activity-scoped factory. Without it, that screen cannot obtain its state. The switch should reflect and store the same preference the alert services read.

The app's ViewModelFactory builds the app's own view models by checking modelClass against each known class, RateViewModel among them. Anything it does not recognise goes to delegate.create. The new alert screen fragment gets its model through activityViewModels, which uses this factory. TestViewModel takes a Context, because it opens the SharedPreferences under SettingsFeature.PREFERENCES. A default or delegate factory probably cannot build it, since it has no no-arg constructor. So I add one more branch that builds it with new TestViewModel(context).

I pass the raw Context rather than a SettingsFeature like RateViewModel gets. TestState needs the SharedPreferences directly to register its change listener and to read the per-type enabled keys. The model is activity-scoped and shared across alert types, and the fragment sets alertType on each visit. I still need to confirm the context held here is the right lifetime for a listener that outlives fragments. A test should show that the factory returns a TestViewModel for that class and still delegates for classes it does not know.